Several preference-loading calls pass a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know that 0 means private access. I'd like these calls to state their intent explicitly so the code reads clearly and can't be mistaken for some other mode.

In Prefs, both loadPrefs and savePrefs open the PREF_NAME file with getSharedPreferences(PREF_NAME, 0). The mode argument is a magic number. Elsewhere the codebase even needed a Javadoc line in PreferenceHelper explaining that "Mode 0 is Context.MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE in both Prefs methods. In PreferenceHelper I'll do the same and drop the now-redundant comment sentence, keeping the note about the retained context. Other call sites probably exist in files I haven't touched yet, so I should search for getSharedPreferences with a 0 argument.

This is meant to be a pure readability change. MODE_PRIVATE is the constant whose value is 0, so file names, keys and the four fields written in one commit stay exactly as they are. That means stored data keeps loading. A test that saves then loads Prefs and checks havedone, havedone1 and rowposition round-trip would confirm nothing shifted.